The callbacks in this auth manager are hard to read and easy to misuse. Every onSuccess and onFailed override, and the deliverSuccess and deliverFailure helpers, take single-letter parameters such as i, s, p, t and s1. The argument order also differs between success and failure, so anyone touching the code has to look up which value is the code, the status or the message. I want the parameters to carry meaningful names everywhere in this class, with no change in behaviour, so the token and decryption flows can be reviewed and maintained without guesswork.

Every callback in this class uses the same opaque names: i for the result code, s for the message, p for the status, t or o for the payload and s1 for the sequence id. The order differs between the two paths. onSuccess takes code, message, status, payload and sequence, while onFailed takes code, status and message. With letter names the only way to check a call site is to count positions, and a swapped code and status would go unnoticed. I plan to rename them to code, msg, status, response and seq in every override, in deliverSuccess and deliverFailure, and in the local variables that are parsed from the stored JSON. That way the names match the JSON keys "code", "msg", "status", "response" and "seq" that the class already reads and writes.

The renaming lets me remove two pieces of clutter in sendRequest. Its success handler copies s1 into a local String seq and then overwrites it from the decoded JSON. Once the parameter is called seq I can assign it directly. The catch block's deliverSuccess(1, "", 100003, null, seq) still sees either the incoming value or the parsed one, exactly as before, because reassigning a parameter is legal here and the anonymous class does not capture it. The same handler reads serviceType1 and then copies it into final int finalServiceType only so the inner callback can capture it. I can declare finalServiceType as final at the point where it is read and drop the intermediate.

One collision needs care. In requestToken the success handler already has a local called response, which holds the encrypted JSON written to prefs. If the payload parameter becomes response, that local would clash, so I rename it to encrypted. The PrefUtil.putString call still stores the same value under key.

Shadowing is the other edge case. Inside sendRequest and the stored-token flow, the inner ResultCallback declares parameters named code, msg, status, response and seq, while the enclosing scope already has locals or parameters with the same names. Anonymous class method parameters may shadow enclosing locals, unlike lambda parameters, so this compiles. The inner bodies must refer to their own arguments, not the outer ones, and that was already the case with the old letter names. The captured values finalServiceType and type keep being read from the outer scope.

I am deliberately not reordering the onFailed arguments to match onSuccess, and not introducing a result object. Either would change the ResultCallback and CallBack contracts that other code implements, and this should stay a purely local readability change. I am also leaving oddities such as jsonObj.optString("") and the empty pref keys as they are, since touching them would change behaviour.

Because nothing should behave differently, existing tests of the token and request flows should pass unchanged. A useful test to add is one that drives deliverSuccess and deliverFailure through a recording callback and asserts that code, msg, status, the payload and seq arrive in the right positions. It should also check that a code-0 result whose payload fails decryption still reports onFailed with status 100003 from sendRequest and 100002 from the stored-token path.